When a visitor's wait runs out, or an operator accepts a waiting chat, the chat screen keeps showing the queue-position and waiting-countdown bars. A chat that has become missed still shows a wait or queue timer next to the reopen option. An accepted chat keeps a frozen countdown on screen. Once the wait is over in either way, the chat should leave the queue and both waiting bars should disappear. This matters because leftover bars tell the visitor they are still waiting when they are not.

Today, when the sync call succeeds, SyncTask looks up the chat by the returned chid and passes it to ServerCall.updateChat with the server's data. That sets the chat's state, so a chat still waiting becomes missed. Nothing clears the stored queue position or waiting start, though, and nothing tells the chat screen to look at its waiting bars again. The queue_timer_layout and wait_layout therefore stay visible after the chat is missed.

My fix is to act only when waitOver is true and the chat was found. In that case I write QUEUE_POSITION and WAITING_START as 0 through the content resolver, keyed on CHATID. Then I send a "receivelivechat" broadcast with message "refreshchat", the chid, and StartWaitingTimer set to true. The listener probably re-evaluates the bars from the stored values, and with no waiting start and no queue it hides them. I prefer reusing that existing path over hiding views from here, so the screen stays driven by stored state. The leave case, without waitOver, is left alone because the chat simply ends. A null chat is skipped to avoid a crash.

The accept push in PushEventHandler needs the same treatment. It already zeroes the queue position, so it must also zero WAITING_START and send the same StartWaitingTimer refresh after its broadcast. For tests, I want to check that after a missed wait neither the queue bar nor the wait bar shows. I also want to check that after an operator accepts, the wait bar is gone, rather than holding a frozen countdown.